When a queued clip fails to play, the speech engine still reports that playback started and then waits for a completion that never comes, so the rest of the queue stalls. A clip that cannot be played should be skipped like a finished one, so later clips still play or the listener hears that playback completed. Calling init again should not leave the old media player unreleased.

Today `playWav` resets the player, opens the data file, sets a byte range of it as the source, prepares and starts. Any exception is caught and ignored, and `mStateListener.onPlay()` is still called. So a broken clip looks like it started, but no completion ever arrives. That means `nextInQueue()` is never reached and the queue stops. The stream is also left open when `setDataSource` throws, because `close()` sits after that call. I use try-with-resources on the stream, since that is the pattern the other file readers in this change move to. In the catch block I act as if the clip had completed: if `nextInQueue()` has a clip, I call `playQueue()`; otherwise I call `onPlayCompleted()` when there is a listener. Then I return early so `onPlay` is not reported.

A run of failing clips now goes through the queue by recursion, which is fine for short phrases. In `init` I release the old `mMediaPlayer` before making a new one. I still need to confirm the field is never null when `init` first runs. Tests should check two things: a bad offset or length makes the next clip play, and a failing last clip gives `onPlayCompleted` without `onPlay`.